The recently selected homepage card has a binding written against a view model type and accessor names that do not match the model actually backing the card. That model is the sorting view model on the homepage. It exposes the two recently selected tiles as image URLs, tile names and age group names. The card's own click listener now takes that sorting model, so the binding no longer lines up with it. The card should bind directly to the sorting model so its icons, titles, labels and both card clicks show that model's data.

Today LayoutRecentlySelectedBinding is typed around RecentlySelectedViewModel. It uses that type in onFieldChange, onChangeViewModel, setVariable, setViewModel and executeBindings. It pulls values through getLeftIcon, getRightIcon, getLeftTitle, getRightTitle, getPrimaryTitle and getSecondaryTitle. The right card gets an XlTileClickListener built with the view model and 11. The left card gets a RecentlySelectedClickListener with kind 0. That listener is now declared to take a SortingViewModel and calls onFilterClick on it. So the binding hands it a type it no longer accepts, and the card has to move over to the sorting model.

The fix is to retype the binding, not to add an adapter. Wrapping the sorting model in a RecentlySelectedViewModel shim would keep two models in sync for one card. It would also leave the observable registration in updateRegistration(0, viewModel) pointing at the wrong object. Then property changes from the sorting model would never set the dirty bits. Binding straight to SortingViewModel keeps a single source of truth, and notifications flow through onChangeViewModel as before.

The accessor mapping follows the layout positions. The left icon reads getRecentlySelectedImage1Url and the right icon reads getRecentlySelectedImage2Url. The left and right titles read getRecentlySelectedTile1Name and getRecentlySelectedTile2Name. The primary and secondary text rows read getRecentlySelectedAgeGroup1Name and getRecentlySelectedAgeGroup2Name. I keep the dirty masks as they are: 0x81 for the click listeners, 0x85 for the left title, 0xa1 for the right title, and the rest. I also keep the field-id-to-bit mapping in onChangeViewModel and variable id 42 in setVariable. I still need to check that the sorting model raises the same BR field ids for these properties, or the per-property bits will be wrong. For example, id 106 must still mean the secondary title. For the right card I use the XL tile ClickDispatcher in place of XlTileClickListener, still with 11. The class comment and the trailing comment about which card gets which listener need the same rename.

Several edge cases stay as they are. With a null view model both click listeners stay null, so both cards lose their click handlers. The icon and text values also stay null, and the visibility logic treats those as absent. Bit 0x1 is in every mask, so setting a new or null model still refreshes every view. The cast in setVariable now throws ClassCastException if something still passes the old RecentlySelectedViewModel with id 42. Any caller doing that has to be found.

More has to change alongside this. setViewModel is an override, so the abstract declaration and the viewModel field in HomepageCardBinding probably need the sorting type too. Whatever code supplies the model to this card, including the layout XML variable type and the adapter or fragment, has to pass the sorting model. If nothing else uses RecentlySelectedViewModel and XlTileClickListener after this, they are probably dead and worth a look. The neighbouring account and collection tile bindings are being realigned with their view models in the same way.

A test should pin down three things. First, binding a SortingViewModel fills the left and right titles from the tile 1 and tile 2 names, the two text rows from the age group 1 and 2 names, and the icons from the two image URLs. Second, a click on the left card reaches onFilterClick, and the right card gets the dispatcher with 11. Third, setting null clears both click listeners. It should also check that a property change on the sorting model refreshes only the matching view, and that setVariable with 42 accepts the sorting model and returns false for other ids.